The media file thumbnail loader calls Picasso through short one-letter methods such as a(), d() and b() and one-letter callback overrides. It should use the named Picasso API (placeholder, resize, centerCrop, onSuccess, onError) so that it builds against the real library, the same as the other adapters that load images.

Right now the thumbnail bind in MediaFilesAdapter chains a(drawable), a(width/2, height/2) and d() on the request. Its Callback overrides a() and b(). I read these by their arguments as placeholder, resize and centerCrop, and the callbacks as success and error. The stock Picasso RequestCreator and Callback have no methods with those names, so this probably doesn't compile against the library. The rest of the codebase (ThumbnailLineAdapter, VideoPlayerUtils, MediaFileDetailAdapter, DeviceSearchAdapter, MediaFilePagerFragment) is moving to the named methods at the same time.

I keep the mapping one to one rather than switching to fit(), because the comment says the decode is deliberately half the box size. The RGB_565 config and MemoryPolicy.NO_STORE stay. The callback contract must stay exact: onSuccess records filePath via setImagePath and onError clears it to "" so the next bind reloads. A test should check that the path is set only on success and is emptied on error.